Screens that parse server JSON responses compare the "code" field against the bare numbers 200 and 302 in many places. The meaning of those values isn't clear at the call sites, and changing them later would be error-prone. These checks should use named response codes that are defined once and shared.

In WishListActivity the callback reads `code` from the JSON. When it is 200 it parses `data` into the list, refreshes the adapter and advances `pgnm`. When it is 302 it calls `loginAgain()` and then `finish()`. The same literal comparisons repeat across many activities and fragments, including ExchangeRedPaketActivity, FriendsFirstClassFragment, MyBaskListActivity and GeneralizeActivity. I want one source of truth, so I'm referring to `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN` from the constants package next to `AppIntent`. That class probably has to be created or extended with those two values set to 200 and 302.

This is a pure rename of literals. Each screen keeps its own reaction to an expired login. Here the screen still finishes after `loginAgain()`, while ModifyNickNameActivity stays open. I'm not unifying that behavior. Every file that uses these codes needs the import added. Other codes or unlisted files may still hold literals, and those need a grep. A simple test would assert that the constants equal 200 and 302. Response handling otherwise stays unchanged.